The host that drives the app under Robolectric for the start command cannot reach dialogs. Clicks, key presses and the saved screenshot all use only the activity's own window, so anything opened as a dialog, such as a row's category picker, is invisible and cannot be clicked. Picking by text also stops at the first match, so there is no way to choose among several views showing the same label. Rows inside plain list views don't respond to clicks either. The host should also run at a TV-sized landscape screen. All of this matters so that the app's TV screens can be driven and checked end to end.

Today the `Run` host works through `top.getWindow().getDecorView()`, the activity's decor view. It uses that view for finding a view by text and for drawing target/screen.png, and the activity itself for key events and for `findViewById`. A dialog lives in its own window, so none of those reach it. A key press goes to the activity underneath. A text search can't find the dialog's rows. The screenshot shows the activity without the dialog. So the real fix is to work out which window is on top and use it everywhere the activity or its decor view is used now.

Robolectric keeps the real `WindowManagerGlobal`, and it lists every root view by name through `getViewRootNames` and `getRootView`. I'll walk those names, start from the activity's decor view, and keep the last one that `isShown()`. That gives the topmost visible window, a dialog over the activity for example. I could dig the dialog out of the fragment manager instead, but that would only handle `DialogFragment`s. Going through the window manager covers any window the app adds. One thing I'm assuming is that the order of the names follows the order the windows were added. That seems likely, but it still needs a check. With a helper like `topWindow(top)`, key dispatch, id lookup, text search and the screenshot all go through the same root.

Picking by text has a second problem. `findText` returns the first match it finds, and a dialog often has the same label on more than one row. I'll turn it into a collector that gathers every shown `TextView` whose trimmed text matches. Then I'll accept `text:T#n` to pick the n-th match, with 1 as the default when no `#n` is given. The suffix is recognised only when the text ends in `#` followed by digits, so a label with a `#` in the middle is left alone. If there are fewer than n matches, the view is null and the existing "no view" error is thrown. The class javadoc needs to describe the new form.

Some dialogs list their items in an `AdapterView`. In those rows the `TextView` and its ancestors are often not clickable, because the list itself reports the click. While walking up from the matched text, if a parent is an `AdapterView`, I'll call `performItemClick` with `getPositionForView`. Then I'll settle and go on to the next click without running the enabled/shown checks that ordinary views get. `RecyclerView` rows have clickable item views, so the normal path already handles them.

Separately, the dashboard layouts are built for a TV, and the new activity test runs at `w960dp-h540dp-land`. The host should use the same qualifiers so the screens it renders match what the tests check.

To test this, I should drive a dashboard, open a row's "+" card, and check three things. The screenshot should include the dialog. A `text:` click should land on a dialog row. `key:BACK` should close the dialog rather than the activity. I should also try a label that appears twice, select it with `#2`, and confirm the second one is used, and confirm that an n beyond the match count fails with "no view".